Two failures on the recording screen leave users stuck. If fetching the upload credentials fails, or the reply carries no credentials, face recognition silently stops and no button comes back. If saving the joined video fails, the saving dialog stays on screen over the error. In both cases the confirm button should return with a "人脸识别失败，请重试" toast, or the dialog should close, so the candidate can retry. Also fix three smaller problems: the mirror toggle flips the wrong way, a countdown reset can be lost to the timer, and the sound file descriptor is never closed.

Right now getUploadInfo stores the temporary credentials in MyConstant and posts CUT_VIDEO only when the STS reply has credentials. Every other path does nothing. A reply without credentials does nothing. A parse exception is printed and dropped. onError only calls super. After tapping, tvConfirm stays hidden and tvAutoTip stays up, so the user has no way to retry. I want the success path to return right after it schedules CUT_VIDEO. Every path that falls through should call onError(response). onError then posts to the UI thread, shows tvConfirm again, hides tvAutoTip and shows the "人脸识别失败，请重试" toast. Routing the fall-through into onError keeps one recovery path, so I don't keep two copies that could drift apart. The early return matters because without it a good reply would also trigger the failure UI. The _bak variant of the activity needs the same treatment, and its doc comment should say the confirm button comes back.

onSaveVideoFailed clears the sections and then shows SHOW_LOAD_ERROR, but nothing hides the saving dialog. I'll send HIDE_DIALOG first, so it goes out whether or not deleteAllSections succeeds. MonitoringRecordActivity has the same hole in its onSaveVideoFailed and gets the same fix.

The countdown is a read-modify-write on preparation_time1. It runs on the Timer thread once per second, while reStartSection and startVideoSong set it back to 4 from elsewhere. If a reset lands between the timer's read and write, the decrement overwrites it, and the reset is lost. The comment's promise that 0 is seen on exactly one tick, and so startSection fires once, only holds if resets survive. Making the variable volatile would not help, because the problem is the compound update and not visibility. I'll lock on the activity instance instead. The timer wraps its decrement in synchronized (VideoRecordActivity.this), and startVideoSong and reStartSection become synchronized methods on that same monitor. In the _bak file, the dialog callback's reset to 4 needs the same block. I should still check whether other writers of preparation_time1 in this file bypass the lock. MonitoringRecordActivity's onRecord also needs to set the countdown to 4 before startTimer. Its @OnClick has no id and its binding attaches to the root view, so both should point at tv_confirm.

The mirror toggle sets scaleX from !isNature and then flips the flag, which looks inverted against what isNature means. It should use isNature directly. I can't tell from here what the initial value is, so I'll check it behaves correctly on first tap. In the sound player, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer duplicates the descriptor, so I can close afd right after setDataSource, before prepare.

For tests, one case should point the server property at an unreachable address, tap for face capture, wait for the retry toast, and assert that tv_confirm is visible and still reads "人脸识别". Another should get a certified mock session, choose a song, make the join target unwritable by creating a directory at its path, record, and assert that the saving dialog is gone. Letting certifiedMock take a level and adding an exam(examNo) intent builder keeps both tests short.